The in-app web pages (newness recommendations, common questions, favorable info and my coupons, service guide, help, service agreement, activation protocol and the IMEI help page) are loaded from a fixed host that is written into the screen itself. Everything else in the app talks to whatever domain the request factory is configured with. So pointing a build at another server, such as a staging or test server, leaves these pages on the old host. I want every one of these page types served by the configured domain, under one consistent page addressing scheme, so they follow the server the app is set up for.

Today WebViewActivity chooses its URL in a chain of type checks, and each branch except the policy one assigns a literal address. Two families of literals are in use. The article list, coupon list and my coupon list sit on the fixed host at a non-default port and take their own query strings. The static pages (commonproblem, service_direction, help, agreement, activateprotocol, getimei) sit on the same fixed host under an app2 folder as .html files. The class already has a url field that defaults to InterFaceRequestFactory.jDomainName() + "/", but none of these branches use it. A deployment or a test that swaps the domain therefore never reaches these pages.

The cause is only that the addresses are hardcoded. I want the branches built from the configured domain. I'll add one instance field next to url holding the domain plus a single page endpoint that takes the page kind as a type parameter. Each branch then appends only its page name. It is built the same way url already is, from jDomainName() at construction, so both fields agree on the domain.

I'm choosing one page endpoint keyed by type over rebasing each old path onto the domain, such as domain plus app2/help.html, or domain plus a port for the list pages. Rebasing would keep two different layouts and a port number that has no meaning on another server. One endpoint means one shape for every page type, and adding a page later is a single string. Building the full URL in gotoActivity was another option, but the type-to-page mapping already lives in this chain, so it stays here.

The query strings need care. The page prefix already ends in "?type=", so the extra parameters on articleList, couponlist and mycouponlist must now join with "&" instead of "?". Otherwise the server would see a second question mark inside the type value. The userid logic stays as it is: "0" when UserSP has no user id, the stored id otherwise. typeid=1 stays on the article list, and provincename still comes from CitySP on the coupon list. TYPE_POLICY is left alone because it still loads whatever address the caller passes in CONTENT. That means policy pages keep following their caller, not the configured domain.

Other pieces probably need a look alongside this. The server has to answer the page endpoint for each of these type names; that is outside this class. Callers of gotoActivity pass types, not URLs, so they shouldn't need changes. The city screens are being reworked at the same time to keep province ids in CitySP, which may affect what the coupon list receives as provincename, but this class only reads getProvince().

A test should open WebViewActivity through gotoActivity for each type with the domain pointed at a local test server, then check what the WebView loads. For the static types, the loaded URL should be the domain's page endpoint with exactly the expected type. For the list types, it should carry type plus userid joined with "&": "0" when logged out, the real id when logged in. The article list should also carry typeid=1 and the coupon list the current province. A check that no URL contains a second "?" would catch any joining mistake, and the policy type should still load its CONTENT unchanged.